The player tests reach the bottom control row's buttons (audio, subtitles, fit/fill) by repeating long inline casts through the speed button's parent. In one place the fit/fill button is found relative to the speed button's position, while elsewhere plain indices are used. This is hard to read, easy to get wrong when the row changes, and doesn't say what the row contains. The tests should locate these buttons one consistent, readable way that documents the row's layout. Test behaviour must stay unchanged.

Right now the tests in PlayerTest grab action buttons by casting controls.speedButton.getParent() to a ViewGroup and calling getChildAt with a literal index. The audio and subtitle chooser tests use indices 2 and 3, and the external-subtitle test repeats the same cast for index 3. The aspect test takes a different route. It computes indexOfChild(speedButton) + 1 on the parent and clicks that child to switch to SURFACE_FILL. So the same row is addressed two ways, and the layout is only implicit in magic numbers.

I'll add one small private static helper that takes the PlayerControls and an index and returns the child of the speed button's parent. Its comment will spell out the row order: live badge, spacer, audio, subtitles, speed, fit/fill, next. That makes 2 and 3 readable as audio and subtitles, and puts fit/fill at 5, right after speed at 4. Using an absolute index for fit/fill, not the relative lookup, keeps every call site uniform. A reordering then shows up as a wrong index against the documented order, not as a silent shift. The risk is that the order in the comment drifts from the real layout. I should check it against how PlayerControls builds the row before relying on index 5.

Nothing else has to change. The assertions stay as they are: the rate and "1.5×" text, SURFACE_FILL with the "Fill" message, the single-audio-track toast, and the Off/Русский/Deutsch subtitle list. They still pin the behaviour, so if any index is wrong those tests fail immediately. The separate UpdateTest cleanup with a downloadedFile helper follows the same spirit but is independent.